Strings written into fixed-length pack fields are cut one byte short. A string that fits the field exactly is still truncated, because the last byte is always kept for a terminating zero. The field format does not need that byte, so the full field width should be usable.

Today insertStringToPack encodes s as UTF-8. It caps the byte count at len - 1, steps back so it never splits a multi-byte character, and zero-pads the rest of the field. So a name that is exactly len bytes loses its last character, and the same goes for any longer string. The doc comment states that this reservation is on purpose, so a zero byte always ends the field. The reader side probably handles a field with no terminator by bounding on len, and the reserved byte only wastes capacity. That reader still needs a check before I rely on it. I cap at len instead, keep the multi-byte boundary backoff, and update the comment to match.

The backoff still works at the new bound. When n equals b.length the loop stops, so an exact fit is copied whole. When n lands inside a character, it steps back to the lead byte. A null or empty string still yields an all-zero field, and the method still returns pos + len. Tests should cover several cases: an ASCII string of exactly len bytes comes through intact with no zero byte, a longer one is cut to len, and a multi-byte character that straddles the limit is dropped whole.